The view-binding classes, starting with the one for ReportQueryActivity, keep each clickable view in a field named only by a long number, such as view2131231101. They also pass the clicked view to the click handler as a parameter called p0. Reading the binding or its unbind method, nobody can tell which field holds which tab without tracing every assignment back to its R.id lookup. I want these fields and parameters to carry names that say what they hold. Behaviour must stay exactly the same: the same views, the same listeners, the same teardown.

Right now the constructor finds three tab layouts: lin_tab_record, lin_tab_list and lin_tab_reject. It casts them into target.relReporting, target.relReportComp and target.relRejectTab. Each view is also stored in a private field named view2131231102, view2131231101 or view2131231103, and each gets a DebouncingOnClickListener that forwards to target.onClick. In unbind, each field has its listener set to null and is then cleared. The numbered names give no hint of which tab is which. Getting the pairing wrong in unbind, say nulling one field twice and skipping another, would be easy to miss in review.

I'll name each field after the target field it shadows, with a View suffix: relReportingView, relReportCompView and relRejectTabView. I considered naming them after the layout ids, since that is what the lookups use. Matching the target field names reads better, though, because the string messages here already say "field 'relReporting'" and so on. For bindings with no target field, like FeedbackActivity's button, the id-derived name is the natural choice. In each doClick, p0 becomes view. That name shadows the constructor's local view inside the anonymous class, but the body only uses its own parameter, so calls still resolve the same way.

This is purely a rename. The order of the findRequiredView calls stays unchanged, as do the listener wiring and the unbind sequence of relReporting, relReportComp, then relRejectTab. The field declarations may list relReportComp before relReporting; that order doesn't matter. I need to check that each new name replaces every use of the old number: the declaration, the assignment, the null-out of the listener, and the clearing of the field. A missed one would fail to compile, which makes mistakes easy to catch. The same treatment applies to the sibling bindings (FeedbackActivity, HomeMainActivity, ReportQueryFragment, AddResidentRecordActivity and probably others), so the project stays consistent.

There is no new behaviour to test. A compile of the module is the main check. Beyond that, a simple test or manual run should confirm three things: tapping each of the three tabs still reaches ReportQueryActivity.onClick with the right view, calling unbind clears all three listeners, and a second unbind still throws the usual "Bindings already cleared." error if that guard is present.